The validation helper on the cached class info has an unclear name. A plain `check(...)` does not say that it is a null check, and it sits awkwardly beside the two-argument form that takes a message. Callers should read unambiguously, and the update-dialog callback should use the interface's current method name.

Today `VersionUpdateImpl` calls `ClassInfoCache.getOrCreate(VersionUpdateImpl.class).check(updateInfo)` before building the dialog. `NewOrderPushHandler` calls the same `check` on an order, even one that may be null. `WorkbenchPresenter` calls `checkNotNull(view, "mView")`. I want the single-argument check to be named `checkNotNull` so its purpose shows at the call site. If I kept the two-argument overload under the same name, the one-argument and message-taking forms would differ only by arity, which is easy to misread. So the message variant gets its own name, `checkNotNullWithMessage`, and every existing two-argument caller has to move to it. The other callers across the project still need a look.

The anonymous `IVersionUpdateService.AlertCallback<Dialog>` also implements `onDialogReady`. The interface probably now declares `onResult`, so the override must follow it or the class stops compiling. Behaviour should not change: the check still runs before `updateService` is tested, and the dialog is still delivered through the callback. A test should pin that down, including the case where `updateInfo` is null.